The collage editor activity is internally inconsistent. Several places refer to views, paints, listeners and sizes under names that don't match the fields that are actually set up. Some of the names used for the pen paint, the size slider, the pen opacity slider and the background panel are never assigned anywhere. The result is a class that either fails to build or hits null references. This happens when the user opens the pen tool, changes layout mode, hides the color strip or taps a cell. Every reference should point at the objects that are really initialised, so these flows work again.

The activity uses two vocabularies for the same things. The constructor-time setup creates `overlayPaint`. The pen stroke code configures `penPaint` and colours it with `penColor`, while the picker stores the user's colour in `selectedColor`. The view-init block assigns `rotationSeekBar`, yet the layout-mode code inside the collage view reads `sizeSeekBar.getProgress()`. `initPenControls` stores its slider and panel as `transparencySeekBar` and `transparentView`, and other code likely expects `penOpacitySeekBar` and `transparentPenPanel`. The view-init block also calls `initViews()` instead of `initPenControls()`, and names the grid-lock button `flipYButton`. The likely consequence is that names which are never assigned stay null, and the first pen stroke or mode switch fails.

The lighter fix is to make both names refer to one object, not to rename fields across the whole class. I chain the assignments: `penPaint = overlayPaint = new Paint()`, `sizeSeekBar = rotationSeekBar = findViewById(seekbar_size)`, `penOpacitySeekBar = transparencySeekBar = ...`, and `imageHolder = collagePanel = new PatternData(...)`. Existing readers of either name keep working, and I don't have to chase every use. Collapsing each pair into a single field would be cleaner, but it is a much bigger edit in a long class.

Where the code references a name that has a clear real counterpart, I point it at that counterpart:

- `hideColorContainer` shows `bottomBar2`, the pattern container, instead of `menuLayout`.
- The pen tool at index 8 attaches `drawingTouchListener`.
- The delete context button selects `applyButton`.
- The unlock dialog uses `confirmListener`.
- The pen paint takes `selectedColor`.
- `rebuildLayout` and the scale pivot use `canvasWidth2`/`canvasHeight2`.
- The dp conversion uses `context`.
- Cell selection shows `contextMenu`.
- The border-mode reset maxes `strengthSeekBar`.

I still need to confirm that each of these targets is the field actually inflated and assigned. In particular, `canvasWidth2` and `canvasHeight2` must hold the canvas box size the scale comments assume.

Aliasing has a side effect I should keep in mind. Because `penPaint` and `overlayPaint` become one `Paint`, the pen setup also sets `overlayPaint` to stroke style, round join and cap, antialias and the selected colour. If any overlay drawing relies on a fill style, it will change. I need to check where `overlayPaint` is drawn with before I accept the shared instance. The seek-bar alias is benign, since both names describe the same `seekbar_size` control. Saving `savedScaleProgress` then reads the real progress. The earlier comment says modes 1 and 2 leave the bar at 0, so restoring only when untouched still holds.

The comments go stale too, so I correct them. `hideColorContainer`'s precondition becomes `bottomBar2`. The colour picker comment mentions `ignoreSelection`. The gesture listener comment names `handleTap`. I also add a note on the collage view explaining that each `CellGroup` holds one renderer per picture, aligned by index, with group 0 as the reference. That note helps readers of the many `cellGroups.get(0)` checks.

For verification, the class should compile. A test should cover these flows:

- Selecting the pen tool attaches the drawing listener, and starting a stroke does not hit a null paint.
- The stroke colour equals the picked colour.
- Hiding the colour container makes the pattern bar visible.
- Cycling layout modes reads a non-null size slider and rebuilds with the canvas dimensions.
- Tapping a selected cell shows the context menu.
- With the grid locked, applying changes shows the confirmation dialog.